Deleting an outfit that the schedule uses does not always leave the schedule in a consistent state. In one case, the days that are regenerated after the delete appear in a different order when the app is next started. In another case, an outfit that was edited before any schedule existed, and was later scheduled and then deleted, keeps its days in the schedule. Deleting a scheduled outfit should always remove it from the stored schedule. The regenerated days should also stay in day order across restarts. Otherwise users see a schedule that points at outfits that no longer exist, or one that reshuffles itself.

When an outfit is deleted, the code finds its schedule days through `outfit.getScheduleEntryList()`, deletes those entries, and regenerates the schedule if there were any. That list is probably a lazily loaded to-many relation that is cached on the entity after its first read. Editing an outfit before any schedule exists probably loads it while it is still empty. Later, after a schedule is generated and the outfit is deleted, the stale empty list says the outfit is not scheduled. Its rows then stay in `SCHEDULE_ENTRY`. The fix in the delete paths is to call `resetScheduleEntryList()` before reading the list, so the current rows are fetched.

I could instead query the entry DAO by outfit id at each call site. But the code already relies on the relation in several places, in the toolbar's delete paths and in the settings' tag delete. Resetting the cache keeps those call sites as they are. The in-memory `schedule` array also needs the deleted entries set to null. The settings code should drop the array when it clears the schedule, so that nothing still refers to deleted rows. I still need to look at why the regenerated days come back out of order after a restart. My guess is that the order in which the app reloads the stored entries differs from the in-memory order, but I have to confirm that before changing anything.

For the tests in the outfits file, the first case uses two clothings and two outfits. It generates a schedule, deletes today's outfit through the zoom screen using `globals().schedule[0].getOutfitId()`, and records the day titles. A small `days()` helper reads each entry's `getTitle()` from `globals().schedule`. The test relaunches and asserts that the titles are the same list.

The second case adds three outfits, so that after today's kept day one outfit is still left for the rest. It opens outfit 1 for edit and saves it without changes, generates the schedule, and then deletes outfit 1. A single query then pins both facts at once: the schedule still has 30 rows, and none of them has OUTFIT_ID = 1, so the expected result is "[30|0]". The other cases, covering failed regenerations, a month away, archived washes, and tag deletes with few outfits, belong in the schedule and settings tests.